On the COVID lab results list, tapping "more info" on a row does not always open that row's information page. It opens the page of whichever result, positive or negative, was bound last. Each row's link should open the page that matches its own result.

At the moment CovidMoreInfoClickListener keeps only a reference to the CovidAdapter. In onClick it reads adapter.currentUrl. By the listener's own comment, that field holds the page of the last bound row. When the list mixes positive and negative results, or rows are rebound while scrolling, a click uses whatever was bound most recently and not the row that was tapped. The bug is that the URL is read late.

The fix is to capture adapter.currentUrl in the constructor, when the row is bound, and store it in a final url field that onClick opens. I still need to check that the adapter sets currentUrl before it creates the listener for each row. If it does not, the captured value is stale by one row. I keep the adapter reference because startActivity needs adapter.context. A test should bind one positive and one negative row, click the earlier one, and assert that the started intent carries that row's URL and not the last-bound one.